The data binding classes hard-code raw integers for the included top-bar layout and for view ids such as web_status, which break silently as soon as resource ids are regenerated. The binding class for the help screen should refer to its layout and view ids symbolically, so they stay correct across builds.

Right now the static block in ActivityHelpBindingImpl registers the include_top_bar include with the literal 2131492940. It maps the web_status view to slot 3 with the literal 2131296606. A comment says BaseActivity looks this id up for its status view. These numbers are only meaningful for one particular build of the resource table. Adding or renaming any resource can shift them, and nothing at compile time would catch the mismatch. The include would then inflate the wrong layout, or web_status would not be found. Referencing R.layout.include_top_bar and R.id.web_status fixes that, and needs an import of the app's R class.

The slot indices 1 and 3 and the IncludedLayouts size of 5 stay as they are. Only the id sources change. The same literals are repeated across the other binding classes, so I'm converting them all together and not leaving some files hard-coded. A check worth pinning is that the help screen still inflates its top bar and that the status view resolves through web_status.